The sample client has three problems. First, the TLS setup for the HTTPS connection passes an array holding a single null entry as the trust managers. That does not match the comment, which says defaults are used, and the handshake may not behave as intended. Second, the CUP query sample is an empty method, so running it does nothing. Third, several sample transactions use card expiry dates (1124, 0621) that have already passed, so those test authorizations cannot succeed. I want the TLS context to use its defaults throughout, a working CUP query example, and current expiry dates.

The connection helper builds an SSLContext pinned to TLSv1.2 and sets its socket factory on this one connection only. It calls init with null key managers, null SecureRandom and `new TrustManager[]{null}`. The comment says null values make the context use its defaults. That holds for the two parameters that really are null. The trust manager argument, though, is a non-null array whose only element is null, which is not the same thing. The provider probably does not fall back to the default trust manager in that case, and its handling of a null entry is at best unclear. The fix I want is to pass plain null for trust managers too, so all three parts take the context's defaults. I will also reword the comment to cover all three. Everything else stays as it is: the pinned protocol, the protocol printout, and setting the factory only on this connection.

RunCUPQuery is currently an empty method, so the CUP query sample produces nothing. I will follow the pattern the other samples use. Create an SSLServer and fill a ParamBean with merchant ID, order ID, trans code "00", an amount of 100 and trans type "CUP". Call STQueryCUP with the bean and 1, then read the reply through getResponse. A non-zero return prints the response code and exits early. Otherwise the method prints the merchant ID, order ID, system order ID, date, time, amount, approve code, response code and response message. The merchant and order IDs are fixed test values, not generated from the date. A query has to refer to an existing order, so a freshly timestamped ID would probably find nothing. I still need to check what the second argument of STQueryCUP means and confirm that the response getters I call exist on ParamBean.

Three sample authorizations use expiry dates 1124 and 0621, both in the past, so the host would decline them before testing anything useful. I will change all three to 1230, far enough ahead to stay valid for a while. The PANs, CVV2 and trans codes stay the same, including the account verification sample that uses trans code 81 with a zero amount.

To verify, I will first run an HTTPS request through the helper and confirm the handshake completes with the default trust settings and that TLSv1.2 is reported. Next, I will run the CUP query against the test merchant and check both the success printout and the error-code branch. Finally, I will rerun the three authorization samples and confirm they are no longer declined for an expired card.